In the music list, a failed load-more skips a page. The page counter has already moved forward, so the next pull-up requests the page after the missing one and those songs never appear. Failed requests are also silent, and tapping a video does nothing when the music service isn't bound yet. Retrying should fetch the same page, errors should be visible, and videos should open regardless.

Today `srlComplete` in the fragment only finishes the footer with `finishLoadMore(false)` when a later page fails. `page` has probably been incremented before the request in the load-more handler, so it stays one ahead and the next pull-up asks for page + 1. The fix is to decrement `page` in that failure branch. Page 1 comes from a refresh and isn't touched, so refresh failures are unaffected. I'm rolling back at completion time instead of incrementing only on success. That keeps the existing request flow intact and matches what I'm doing in MyMusicActivity's identical `srlComplete`. I'll extend the comment so the intent is clear.

The request's `onFail` is empty, so I'll show `msg` as a toast. In `playVideo`, returning early when `getmMusicBinder()` is null also blocks the video from opening. A safe-call `pause()` still pauses audio when a binder exists and otherwise just proceeds. A test should pin down the retry: open a list, make load-more fail with the backend stopped, restart it, pull up again, and check that the expected row count is there with no page missing. MyMusicActivityTest does this.